View actions and timed actions are tracked with a separate event type. The action registry now holds only async-action listeners, so the records the tracker builds cannot be registered there. As a result, background work that finishes after a tap never lengthens the action, and a stale action is never reported. The action record should be accepted by the registry. It should grow when later work tied to its name ends, expire and report itself once it is old, and be turned away when its duration is implausible.

The tracker builds its records from the pending trace action and from timed start/end calls, then hands them to the action registry. The registry now works only through the listener contract: it calls `isExpired`, `report`, `isTimedOutAfterStart` and `onAsyncEvent`. `ActionRecord` today is only a `HarvestableArray` with a start/end/name constructor. So I am making it implement `AsyncActionListener` instead of keeping a parallel event type, which lets the tracker switch to it directly and keeps one record per action all the way to harvest.

I am adding two constructors. One takes the trace action plus a name and uses the unit's entry and exit timestamps. The other is for timed actions and passes -1 for the end until a real end is known, setting the end only when one is given. Both delegate with -1 first and then set any real end through `setEndTime`, so the duration is probably derived in one place. `getStartTime` exists because the tracker compares pending start times.

An action expires when more than 7000 ms have passed since its start. It is rejected at registration when its duration is negative or over 18000 ms, which covers a record whose end was never set if that leaves the duration negative; I still need to check what `setEndTime` does with durationMs. `report` adds the record to the harvest's event actions. `onAsyncEvent` extends the end only when the event's id equals the action name and its timestamp is later than the current end; events for other names or earlier times are ignored.

Tests should pin down the expiry and rejection boundaries and that a matching later event moves the end while a mismatched name does not.